When the track result notice is dismissed with the back button, the host never receives the -1 action that the dialog's button sends. The caller then cannot tell that the notice was closed. Back and outside-tap cancels should report -1, the same as the button does.

TrackResultDialog builds an AlertDialog that is cancelable and attaches an OnCancelListener to the builder, and that listener calls action(-1). The fragment probably takes over the dialog's cancel listener when it shows the dialog, so a cancel likely reaches the fragment's own onCancel and never reaches the builder's listener. The fix is to drop the builder listener and override onCancel in the fragment. The override calls super first and then action(-1). Keeping setCancelable(true) matters, because without it back and outside taps would not cancel at all. The comment next to that call also needs updating.

In DialogResultTest I add a case that uses the existing show and idle helpers with an empty Bundle. The test presses back on the dialog, lets the looper run, and asserts that the host's result has an ACTION_TYPE extra of -1. The default value is 0, so the test also catches the case where no result was delivered.